When the file log is turned on, getCurrentLogFile on LogImpl still returns null, so nothing can find out which files the log actually wrote. It should return the log files written since file logging was enabled, newest first, and null only while file logging has never been enabled.

Right now getCurrentLogFile just returns null. The path that the file log writes to is known only inside the enable branch, as a local String logPath that starts as null and is then chosen from the external storage directory. Once that method returns, the path is gone. I'll turn logPath into a field, and the enable branch will assign the field in place of declaring a local. That keeps the path without computing it a second time. The field stays null until logging is enabled, and that null is what getCurrentLogFile returns in that case.

FileHandler names its generations logPath plus ".0", ".1", and so on. So I'll probe with File.exists starting at 0 and stop at the first gap, collecting the names into an ArrayList and returning them as an array. There are some edge cases. If enable was called but no file exists yet, the result is an empty array rather than null. The sdCard.exists() check tests whether the directory exists, not the mount state, so the path may point somewhere unwritable. ArrayList and File need imports, which still needs a check. A test should cover three things: null before enabling, an empty array when no file exists yet, and ordered names ending at the first missing index.